The servlet startup code has picked up small bits of noise that hide what it actually does. A string concatenation starts with an empty string for no reason. Two local variables carry a stray "1" suffix even though they only hold the nsServer and nsPort init parameters. The proxy creation is wrapped in a try/catch that only rethrows. This is part of a wider cleanup of similar redundancies across the web client. The wanted outcome is simpler code that behaves exactly the same.

In the servlet, the failure branch of the app-server connection logs a message built as "" + TAG_APP_NAME + the text. The leading empty string adds nothing. In readParams, the init parameters "nsServer" and "nsPort" are read into locals called nsServer1 and nsPort1, which are then passed to ServletInitParams. The suffix is unclear and suggests a second variable that does not exist. In the method that finds an available ABSSolute Server, the proxy is declared as null, assigned inside a try, and any Exception is caught and rethrown unchanged. That wrapper has no effect on what callers see.

I'll drop the empty-string prefix and keep TAG_APP_NAME followed by the message. I'll rename the locals to nsServer and nsPort, matching the parameter names and the setters. I'll declare and build WebClientProxyAppServer in one statement. The enclosing method already lets the exception out, since the catch only did throw e, so its throws clause stays as it is. I won't add new exception handling or wrap the error, because that would change what reaches the caller in the init path, which turns it into UnavailableException. Other classes get the same treatment: returning expressions directly instead of through a temporary, removing a repeated assignment in MenuController, and removing a stray double semicolon.

Behaviour should not change at all. The log text, the context attribute "communication_with_ABS_server_is_ok", and the UnavailableException message all stay the same. If a test exists, it should check that ServletInitParams gets the nsServer and nsPort values from the init parameters. It should also check that a failing proxy construction still sets the attribute to FALSE and throws UnavailableException. Compiling cleanly is the main check for the renames.